Docker virtual repository resolution still treats blacked-out member repositories as priority members when priority resolution is enabled on them. A blacked-out repository should never be preferred during priority lookups. Only active, non-blacked-out members should end up in the prioritised sets.

Right now getRepositoriesByPriority streams the virtual repo's resolved local/federated and remote members and keeps those whose package type is a docker group. It adds every one that has isPriorityResolution() set to the local or remote set, which the caller passes in and which are filled in place. Blackout status is never checked. So a blacked-out member can still be put first in merge or lookup order, even though it should be excluded. The narrow fix is to also require !r.isBlackedOut() in the same condition. I also update the Javadoc to say blacked-out members are skipped.

I'm filtering here instead of at each caller because this method is the single place that builds the priority sets. Callers probably skip blacked-out repos elsewhere in the normal path anyway, but that needs a look. A test should pin down two cases. A local and a remote member with priority on but blacked out must land in neither set. A non-blacked-out priority member must still be added.